When a device has no stored database record, processing its plaintext key data can crash with a null pointer error instead of being handled. The binding logic should only try to update a stored record when one exists, so unknown devices don't abort processing.

Right now `device` is read from the database and may be null. The code around it already reflects that, since `devEkey` is only filled in from `device` under a condition. The first branch of the key-update chain, though, calls `device.setDBekey`, `setDBdkey` and `operate.UpDateDevice(device)` without checking for null, and a comment in it even says that reaching it with no stored record throws. The next `else if` branch probably works on `device` the same way. So the missing record is the cause of the failure, not the comparisons themselves.

The least invasive fix is to put `device != null` at the front of both conditions. Short-circuiting then skips the dereference, and the existing comparisons stay as they are. I prefer this to an early return for a null device, because it keeps whatever the later branches and the final `key_status` handling already do for that case. Those later paths still need a look to confirm they cope with a null `device`. I'll also replace the stale comment. A test should feed data for a device that has no stored record and check that no exception is raised and that no update is attempted.